Two navigation entry points lead to the same table screen: the tables list and the tables entry point. Each one builds its own copy of the directions object that carries the competition id. The duplication should go, so the "id" argument is defined in one place and both routes keep working the same way.

Right now TablesListDirections keeps a private data class, ActionTablesFragmentToTableFragment, and TablesDirections keeps a nearly identical private ActionEntryPointFragmentToTableFragment. Both put the id into a bundle under "id". The only difference between them is the action resource id they return. If someone renames the argument key or changes its type in one class, the other one drifts, and one route breaks while the other doesn't.

I'll add a single internal data class, ToTableDirections, in the list package. It takes the action id and the competition id. Both companion factories will create it with their own R.id action. I'm not making two subclasses of a shared base because the action is the only thing that varies, so a constructor parameter covers it. The entry package imports the class from the list package. That stays within the module, so internal visibility is enough.

The public factory signatures stay the same. Tests should check that each factory returns its own action id and a bundle whose "id" holds the value passed in.